The cage-validation screen's view model exposes its two inputs and two outputs under anonymous, untyped names that say nothing about what each carries. Screens can easily post the wrong kind of value, which only fails at runtime. The view model should clearly expose an HU-code input and an input for the validated trunk that should be stored. Each should have a matching, meaningfully named result, and each input should accept only its proper type.

Today ValidateCagesViewModel holds raw F_2 fields firstTrigger and secondTrigger, plus E_2 fields firstResult and secondResult. firstResult switch-maps firstTrigger through ValidateCagesContinuation kind 1, and secondResult maps secondTrigger through kind 0. The continuation gives those kinds concrete meanings. Kind 0 casts its input to a String and validates the handling unit. Any other kind casts its input to a UiTrunk and stores it through secondTrunkRepository. Because the triggers are raw, nothing stops a caller from posting the wrong type, and the generic names hide which trigger is which. I will give the first input the type F_2<UiTrunk> and the second F_2<String>, with names and short doc comments. I will also rename the two results to describe trunk state and cage state, and import UiTrunk.

I am keeping the construction order. The trunk input must be assigned before N_2.k reads it. The HU-code input and its result are still null when the first continuation is built, so the comment stays and is updated with the new names. The continuation only touches the view model inside invoke, so this is fine. This order matches the sibling view models, which are being renamed the same way. Every screen that posted to or observed the old fields needs updating. A test should check two things. Posting a UiTrunk should emit Loading and then either a SuccessResult or an ErrorResult. Posting a String should reach HU validation, not the trunk path.